Adding an Xtream playlist whose password contains an ampersand, such as "a&b", does not give a working login. After the playlist is saved and opened, the session does not end up with the password the user typed. Passwords with symbols are common, so these users cannot use their provider through the app. A saved Xtream playlist should open with exactly the username and password that were entered, whatever characters they contain. A regression test should cover this, so that opening such a playlist always leaves the session holding the password that was entered.

In the playlist test class, the only Xtream add happens inline in playlistsAreAddedListedSelectedAndDeleted. It clicks add.xtremeTab, settles, finds the AddXtreamFragment in R.id.dialog_fragment_container, fills name, host (provider.url()), username and password, then touches xc.rootLayout. Those credentials are always "demo"/"demo", so no test catches what happens to a password with URL-significant characters. My guess is that the saved playlist URL carries the credentials as query parameters. An unencoded "&" would then split the password, so "a&b" comes back as "a" once the saved URL is parsed on open. The encoding or decoding fix itself belongs in the add or open path, which I still need to confirm.

For the test, I pull those Xtream steps into a private helper that takes the activity, name, username and password. The existing test calls it with "Home XC", "demo", "demo". That keeps it doing the same thing and avoids copying eight lines into a second test. A fresh test function with its own setup would duplicate the fragment lookup. Going through the real add screen is also better than building a URL by hand, because the bug is in what the add screen saves.

The new test adds "Guest XC" with user "guest" and password "a&b". It reads session.getAppInfo().getResult() and takes the last entry, which should be the one just added whatever stored playlists come before it. It opens that entry's URL as "xc" through Screen.openPlaylist(Screen.launch(), …). Then it asserts that session.getPassword() equals "a&b". That checks the full round trip, save then open, and not just one half of it. Other characters like "=", "#" or "%" may fail the same way, and the fix should handle them too. The ampersand is the case the test pins down.